The dependency factories in this module all implement an unclearly named provider interface, `ya0.b_2`, and hold their upstream providers as fields of that type. This class and its siblings, such as the ones that build view models, services and state objects, should instead implement and hold the standard `javax.inject.Provider`. The types would then say plainly what they are, and they would fit with other code that expects the standard provider type. Behaviour should not change. Every constructor, selector value and get() result must stay as it is.

Right now DependencyFactory implements `b_2` from the `ya0` package. Its five provider fields, firstProvider through fifthProvider, are all typed `b_2`. It has five constructors. Each one sets `selector` to a fixed value from 0 to 4 and then assigns the fields in its own parameter order, which does not follow the field numbering. Some parameters are typed with concrete factory classes such as BindingFactory, DataFactory, ServiceProvider, ComponentFactory and CommonFactory. The others are typed `b_2`. get() switches on `selector` and reads the fields by name.

The need is mainly readability and interoperability. The name `b_2` says nothing about its role, yet these classes are plainly providers: they hold upstream providers and build new instances on every get(). The same interface shows up across several related classes, including ProviderSwitch, ModuleFactory, StateFactory and ServiceProvider. So the change has to cover all of them together. Otherwise one class would implement `javax.inject.Provider` while a caller still passes it where a `b_2` is expected, or the reverse. That only compiles if the concrete types assigned to these fields also implement the new interface. ServiceProvider is one of those types here and moves to `Provider` with the rest. I still need to check that BindingFactory, DataFactory, ComponentFactory and CommonFactory are converted as well, or already implement it.

I am choosing a direct swap of the type everywhere over two other options. One is keeping `b_2` as a subinterface of `Provider`. The other is adding adapter wrappers. Both would leave two names for the same concept and add indirection for no gain. The fields are typed only by the interface, so replacing the import and the declared types leaves the constructors' assignment logic untouched. I will keep every parameter order, the selector values and the assignments exactly as they are. The comment warns that get() depends on the constructor order matching the casts in each case, so reordering anything would silently break construction. Overload resolution deserves a look as well. Several constructors share five parameters and differ only in which positions take concrete factory types. If those concrete types now all implement `Provider`, a call site could become ambiguous where it was not before. Every call site has to be checked to confirm it still picks the same constructor, and with it the same selector.

I also need to confirm that `Provider`'s get() signature matches what `b_2` declared. Each class's get() must still satisfy the interface, and any calls on the held providers must still compile. The raw `Provider` type is used as-is, mirroring the current untyped usage. Adding generics would mean touching the casts in get() and is out of scope. Once nothing references `ya0.b_2` any more, it can probably be deleted, but I should search the project first.

A test should build a DependencyFactory through each of the five constructors, using `Provider` stubs and the concrete factories. It should then check that get() returns the expected type for each selector, 0 through 4. That confirms the argument-to-field mapping survived. A similar check on ProviderSwitch and ModuleFactory, whose overloads differ by trailing marker parameters and, in ProviderSwitch, also by parameter types, would catch any overload misresolution.